Code that walks the feeder-queue stats list in the multiplexer stats node, and similar list fields in other nodes, has to cast the result of the list field's value iterator to `XIterator<SrvMonAppEventMultiplexerFeederQueueStats>` at every call site. These casts are unchecked and add noise. They also hide element-type mistakes until an element is read. The list field should hand back an iterator already typed to its element type, so callers can use it directly. Runtime behaviour must not change: disposal, sync/desync, read-only marking, replacing the list, clearing it, and the public iterator getter should all work exactly as they do today.

Today every place in this node that walks `_fldFeederQueueStats` calls `getValueIterator(true)` and casts the result to `XIterator<SrvMonAppEventMultiplexerFeederQueueStats>`. That covers the block that clears and disposes children, the dispose path, `syncFieldBitmask`, `desyncFieldBitmask`, `setAsReadOnly`, the two methods that replace the list's contents, and `clearFeederQueueStats`. The public `getFeederQueueStatsIterator` does the same around `getValueIterator(false, _ivnrFeederQueueStats)`. Each cast is there only because the field's iterator is not typed to the element type. The compiler cannot check that cast, so it either warns or someone suppresses the warning.

The root cause is the list field's API, not this class. The same pattern appears across nodes. Some sites cast to the parameterized type, as this file does. Others use a raw `(XIterator)` cast, as in the enum and currency array accessors and the `Message` child array. Any of them would compile even if the element type were wrong, and the error would only show up later as a ClassCastException on `next()`. I want the field type itself to carry its element type, so that `getValueIterator` in both its one-argument and two-argument forms returns an iterator of that element type. Then every call site can drop the cast.

I could instead keep the casts and add `@SuppressWarnings("unchecked")` uniformly, or wrap the cast in a helper. Both keep the unchecked conversion and only move it elsewhere, so a mismatch between field and element type would still go unnoticed. Making the field generic puts the type knowledge in one place and lets the compiler check every accessor. That is why I'm removing the casts rather than tidying them. Because of erasure, the bytecode barely changes. At runtime the iterator returned is the same object, and iteration, the `v != null` checks, dispose calls and the notification receiver behave as before.

On edge cases, I'm leaving the null handling exactly as it is. The dispose path, the setters and `clearFeederQueueStats` still guard against a null iterator, and the clearing block and the sync paths still call `hasNext()` directly. Whether the field can ever return null is a separate question that this cleanup must not quietly change. The two-argument form with `_ivnrFeederQueueStats` still has to return a typed iterator, because the getter returns it straight to callers. Its comment about disposing elements desynced just for the iteration stays accurate.

The other generated classes need the same treatment, since they all go through the same field types: `SrvMonSysGCStats` for its collectors stats, `Message`, `ChildEntity`, `ChildEntityL2`, `Child3`, the enum-array messages and entities, and `EvoMessage`. The code generator that emits these accessors probably needs updating too, or regenerated sources will bring the casts back. That needs a look. Leftover `@SuppressWarnings("unchecked")` annotations and comments that describe the raw cast, like the one in `Child3`, should be checked to see whether they still apply once the cast is gone.

A test should pin down that this node compiles with no unchecked warnings at these sites. It should check that `getFeederQueueStatsIterator` yields the same elements in the same order after add, replace and clear. It should also check that `clearFeederQueueStats` and the setters still dispose the old children, and that read-only marking and sync/desync still reach every child in the list.